The assisted-factory adapter classes import InstanceFactory and a provider type from a package named "unnamed". The same provider is called InternalProvider, Provider3 or DaggerProvider depending on the file. These imports should resolve against Dagger's real internal types so the factories build consistently.

Right now EditAgentPromptViewModel_Factory_Impl imports InstanceFactory and InternalProvider from a package called unnamed. Its createFactoryProvider returns InternalProvider<EditAgentPromptViewModel.Factory> and builds that value with InstanceFactory.create. Sibling adapters use the same pattern under other names: Provider3 in the me, auth, powertoken, ai.ppt and room.detail packages, and DaggerProvider in call. They all stand for the one Dagger provider type, and the naming is unclear and inconsistent. I'll import InstanceFactory from dagger.internal and write the return type as the fully qualified dagger.internal.Provider. The file also imports javax.inject.Provider, so a second import of a class named Provider would clash. Qualifying it at the use site avoids that and leaves the javax import as it is.

The same edit has to go into every _Factory_Impl that imports from unnamed. In some of them, such as WidgetPostAPIHandler and AddMcpServerViewModel, the return type is raw, and it should stay raw. There should be no leftover imports from unnamed anywhere. The check I care about is that the project compiles and that Dagger component wiring can still obtain each Factory through createFactoryProvider.